When the server answers with an error status, the downloader still saves the response body to disk as if it were the requested file. When the response gives no length, the progress numbers it reports are meaningless. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

In the response callback, the code takes the body stream and reads `contentLength()` into `total`. It then writes every chunk to the file and reports `(int)(sum * 1.0f / total * 100)` through `listener.onDownloading`. It never checks the HTTP status, so a 404 or 500 error page ends up saved under the target file name and the download probably appears to succeed. Also, `contentLength()` can be -1 when the length is unknown, and then the float division produces negative or nonsensical progress values.

I'll throw an `IOException` carrying the status code when `response.isSuccessful()` is false. I'll throw it inside the existing try block, because that block probably already catches `IOException`, routes it to the failure callback and closes the streams. This keeps a single failure path instead of adding a second one. I'll compute and report progress only when `total > 0`. An unknown length then simply gives no progress updates, and the download itself still completes. Tests should cover three cases: a non-2xx response fails and reports the code, a response without a length finishes without odd progress values, and a normal response still reports progress.